When every location provider is disabled on the device, for example location turned off in settings, the location helper crashes. Both fetching the last known location and registering for updates pass a missing provider name to the location manager. We want these calls to degrade quietly instead of crashing the app.

`getBestProvider(getCriteria(), true)` only considers enabled providers, so it returns null when none is on. In the strategy method that null goes straight into `getLastKnownLocation(best)`. That throws before the existing fallback ever runs, even though the fallback already handles a null `current` by trying `NETWORK_PROVIDER`. In the method that registers `callback`, the null goes into `requestLocationUpdates`, which also throws. I'm guarding each call rather than substituting a hard-coded provider. In the last-known case I set `current` to null so the existing fallback chain does the work. In the update case there is nothing useful to register, so I skip the call entirely.

One edge case remains: the caller waiting on `callback` will never hear back. Callers probably need a look to make sure they don't hang. A test should mock `getBestProvider` to return null and check that neither method throws, that the network fallback is still queried, and that no update request is made.